The detour section, the detour screen, the route sheet and the status banner's restart lambda call trip-screen composables by names that this file does not define, so those callers do not build. The composables themselves already exist here (GuidanceScreen, StatusBanner, SectionHeader, EndpointLabel), just under different names and with slightly different parameter types. The callers should resolve to the existing implementations, so each piece of UI keeps a single definition instead of a second copy.

Right now the file defines GuidanceScreen, StatusBanner, SectionHeader and EndpointLabel, but the detour section calls TripPanel, the detour screen calls StopPopup and WaypointHeader, the route sheet calls EndpointButton, and ReplanInvoker calls CloseButton. I could rename the callers instead, but several screens and a restart lambda depend on these names. Thin static forwarders at the end of TripScreenKt are the smallest change, and they leave the existing implementations and their own restart scopes alone. Each forwarder passes composer, changed and, where relevant, defaults through unchanged. That way the change bits and default masks the implementation sees match what the caller passed.

The mismatch is in the types. The detour callers hold the stop state as GuidanceStop, while GuidanceScreen and StatusBanner take EdgeCount, so TripPanel and StopPopup cast. CloseButton receives its dismiss callback as eb.a_2 and casts it to Function0. All three casts need a look to confirm that the runtime objects really are those types. If they are not, the call fails with a ClassCastException instead of a compile error. StatusBanner ends up with two aliases, one for each caller's types. A test should render each alias and check that it draws the same tree as its target. It should also check that a recomposition through the restart path reaches the same implementation.